Tapping the certificate button on an active-relation row runs a click lambda private to this adapter, while other list adapters are moving their taps onto the project's shared multi-click listener. The certificate tap should go through that same shared listener so click handling is consistent across adapters, with unchanged behaviour: the row's item reaches the listener, or nothing happens when none is set.

Today the bound row sets a click handler on btnCertificate only when item?.hasRelation() is true. A null item or one without a relation gets no handler. The handler forwards the item to onItemClickListener, which is nullable, so a tap does nothing without a listener. The bank-account, correspondence and marriage-allowance screens now hand their taps to MultiClickListener2, which takes an owner, a payload and an integer id and calls a static companion function. I'll follow that pattern here instead of keeping the lambda, so the certificate tap is dispatched the same way.

I'll construct MultiClickListener2 with this@ActiveRelationAdapter, the item and id 0. I'll add a @JvmStatic onCertificateClick(adapter, item, view) in the companion that calls adapter.onItemClickListener?.onItemClick(item). The companion can reach the private constructor property, and the hasRelation guard stays around the setter. I still need to check that id 0 in MultiClickListener2 routes to this function and not to another adapter's handler. I also need to confirm that android.view.View is imported in this file. A test should pin down three things: a tap on a relation row delivers exactly that item once, a null listener does nothing, and a row without a relation never gets a handler set.